The Robolectric UI tests lean on the Browse helper for everything. That covers list and grid rows, and it also covers generic UI chores: grabbing the next started activity, waiting on a condition, and tapping a dialog button. Tests that open a screen repeat the same two steps every time: take the next started intent, then assert its component class name. The generic helpers belong together in the shared testing package, apart from the list-specific ones. There should also be a single call that fetches the next launched activity and checks that it is the expected class. That would make the tests shorter and the failure messages clearer.

Right now SearchHubTest and its siblings call Browse.next(activity) to get the next started Intent. Where the target matters, the test follows it with assertEquals on getComponent().getClassName() against something like SearchProductActivity.class.getName(). Browse.waitFor and Browse.tapInDialog are used the same way across HomeTabTest, ShopPageTest and others. The helpers that really concern rows stay where they are: Browse.row, Browse.tapRow, Browse.dataRows and Browse.waitForRows. The rest are plain activity and dialog plumbing that has ended up in the list helper.

I'll put next, waitFor and tapInDialog in a Ui class under com.velnotec.testing, beside Backend. I'll add Ui.started(activity, expectedClass), which takes the next intent, asserts its class and returns it, so the callers can go on reading extras. Each caller imports com.velnotec.testing.Ui. Ui.next stays for the spots that only care about extras, like the 螺丝刀 search or the QRScan check. It also covers the ones that just drain the queue, like Ui.next(shop) in ShopPageTest. A few sites still compare the class name by hand on Ui.next, for example the LoginActivity check and the ProductDetailsActivity banner. Those keep working, and I can convert them later.

Ui.started has to fail loudly when no activity was started, not hand back null and throw later. Its assertion message should name both the expected and the actual class. Browse probably needs its moved methods deleted once every caller is migrated, so I need to look through the remaining test files that aren't in this set. The tests themselves pin down the behaviour. The SearchHubTest flow should still tap the hot key and land on SearchProductActivity with keyWord 扳手. Switching the category should send the same history row to SearchCompanyActivity, and clearing the history via the 确认 dialog should empty it.